RuAudioDecoder holds its input as a byte array named for video, and its constructor takes a parameter with the same video name. The class only decodes audio, so anyone reading or calling it is misled about what data it expects, and the comments repeat the wrong name. Please rename the stored buffer and the constructor argument so they clearly describe an audio buffer. Nothing about decoding, reading or the reported size should behave any differently. The only goal is that the code says what it does.

The class extends MediaDataSource and serves its own byte array to m_extractor through readAt and getSize. The array is stored in m_inputVideoBuffer, which the constructor fills from its inputVideoBuffer argument before calling setDataSource. readAt returns -1 once position reaches the array length. When position plus size would run past the end, it trims size, then copies with System.arraycopy. getSize returns the array length. Every one of these spots uses the video name, even though this is an audio decoder. It probably came from a shared template with a video decoder.

The fix is a pure rename to m_inputAudioBuffer and inputAudioBuffer. That covers the field, the constructor parameter, the assignment, the comment explaining why the field must be set before setDataSource, and each use in readAt and getSize. I don't change the bounds logic or the -1 return. A more generic name like m_inputBuffer would also work, but naming it for audio matches the class name and says the most. The field is private, so only this class refers to it. A constructor parameter name is not part of any caller's call site, so callers need no changes. I should still search the project for any reflection or string lookup of the old name, though that seems unlikely.

Behaviour is meant to be identical, so the existing tests should cover it. They should check that readAt returns -1 at or beyond the length and clamps a read that straddles the end (a 100-byte buffer read at 90 for 20 gives 10 bytes). They should also check that getSize still equals the array length.